When the image viewer is recreated, for example after a rotation or after the process is restored, it loses track of which file was being viewed. Saving a file also fails silently when an IOException occurs. The viewer should keep the current file across recreation. Both the image and video viewers should tell the user when a save fails.

In ViewImageActivity, currentPath is a plain property. It is probably set from the intent or by paging, but it is never written to the saved state. When the activity is recreated, onCreate starts again with whatever default or intent value it gets, so the user can end up on a different file from the one they were looking at. I'll override onSaveInstanceState to store currentPath under a "currentPath" key. Early in onCreate, before the rest of setup runs, I'll restore it and fall back to the existing value when there's no bundle. That handles a first launch, where savedInstanceState is null. I still need to check whether later code in onCreate overwrites currentPath from the intent. If it does, the restored value would be lost.

The save branch catches IOException and only prints the stack trace, so the user gets no feedback. I'll show a short "Could not save file" toast there. ViewVideoActivity has the same catch, so it gets the same toast. A test should rotate the device and confirm the path survives. It should also force a write failure and confirm the toast appears.